The localized string fields in StringTable have meaningless names (stringB, stringC, stringD, stringListV). That makes the settings menu in TitleScreen and the quiz bullet list in PromoScene hard to read and easy to get wrong. The fields should get descriptive names that say what each string is for, with no change in behaviour.

StringTable.load fills stringB from R.string.sets, stringC from rate_game, stringD from sound, and stringListV from the promo_quiz_lines array. In TitleScreen's settings branch, the column header uses stringB, the sprite item with id 3 gets stringD, and the item with id 4 gets stringC. You can't tell which is which without going back to load, and the C/D order is the reverse of where they appear on screen. I'll name them after the resources they hold: settingsTitle, rateLabel, soundLabel, and quizLines for the array.

This is a pure rename. The resource ids, colors, subtitles and sprite ids all stay as they are. Every reference has to move together or the build breaks. That means the declarations and assignments in StringTable, the three uses in TitleScreen, and PromoScene's length and index uses, where entry 0 is still skipped. I'll also update PromoScene's comment that names the field. A repo-wide search for the old names should confirm nothing else refers to them. Since nothing changes at runtime, a successful compile plus a glance at the settings and promo screens is enough to check it.